The star-style label in the review widget config, like several other widget composables, talks to the Compose runtime through names that say nothing: `o_2`, `t_2`, `S`, `c0`, `r(false)` and `V`. Anyone reading or changing the colour branches has to guess what each call does and how the calls must pair up. The goal is for these call sites to read in the runtime's own vocabulary, with `Composer`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. Rendering, including which colour a selected style gets, must not change.

Today `invoke` casts its first argument to `o_2` and then to `t_2`. It derives `changed` as `(flags & 3) != 2` and `skipBit` as `flags & 1`, then calls `S(skipBit, changed)`. When that returns true it builds the label text. It then opens a group under one of two keys, -290832129 when `style == this.selected` and -290737827 otherwise. Inside the group it reads `n3_2.a(composerImpl)`, taking `.a` for the selected style and `.q` for the others, closes the group with `r(false)` and hands the colour to `o9_2.b`. Otherwise it calls `V()`. The behaviour is sound. The problem is that nothing in the names says that `c0` and `r(false)` must bracket each branch, or that `V` is the skip path.

I am mapping each call to its runtime name rather than adding comments, because the same pattern repeats in `WidgetContent`, `CollectIconContent`, `RecordWidgetContentLambda` and probably more. One consistent vocabulary is easier to check than per-file explanations. The trap is argument order. `S` takes the skip bit first, but `shouldExecute` takes the changed flag first, so every call site has to swap the two arguments, not just rename the method. The group keys have to stay exactly as they are, and so do the integer arguments passed to `o9_2.b`.

Some loose ends remain. Both old imports become `androidx.compose.runtime.Composer`, which leaves a redundant duplicate import. Java allows that, but it is worth tidying, and the same goes for the now-pointless `(Composer) composer` cast. Comments in the other files still mention `c0` and `r(false)` and should probably be updated. A test should render the label for a selected and an unselected style and check that the colours are the theme's `.a` and `.q` respectively. It should also exercise the skip path to confirm that the swapped arguments keep the same semantics.